In MobileUserBankCardDao, two query methods assign the mapper result to a local variable and then return that variable on the next line. The variable adds nothing and is the kind of redundancy a static-analysis rule flags. The methods should return the mapper result directly, with exactly the same behaviour as now.

Right now queryBankCardListOfUser stores the result of mobileUserBankCardMapperExt.queryBankCardListOfUser(userId, IsEnableEnum.YES.getCode()) in a local list and returns it. queryMobileBankCardByCardIdOfUser does the same with queryMobileUserBankCardByIdAndUserId(cardId, userId, IsEnableEnum.YES.getCode()). Neither local is inspected, changed or logged before it is returned, so each one is just an extra name. I'll return each call expression directly. I'm not adding a null check or wrapping the result in an Optional. That would change the contract, and the comment says a disabled card must still come back as null. The same cleanup is going into a few other DAO and utility classes, so this file should follow the same pattern.

Nothing about behaviour moves. The arguments stay the same, the IsEnableEnum.YES filter stays, and so do the return types. A null or empty mapper result is still passed through as it is. Callers need no changes. Existing tests should pass untouched. Any test I add should check that disabled cards are still excluded from the list and that a disabled card id still gives null.